The code and tests are full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). These casts are redundant and add noise. MainActivity also looks up the sound button twice. The view lookups should read cleanly without casts or duplicate lookups, and behaviour should stay the same.

Every view lookup casts the result of findViewById, and this happens across the activities, BaseActivity's initAds, and the test helpers. In GameActivityTest these are the text(int) helper and the progressTimer lookup. Since the API level we compile against, findViewById is generic and infers its return type from the assignment or return target, so the casts do nothing. I'll drop them rather than add a wrapper helper, because the framework already gives us typed lookups. MainActivity.initView fetches btnsound_status and then fetches the same id again into a local imageButton. I'll remove that second lookup and set the drawable on the field.

Inference has to hold in each place. The text helper returns TextView, and the timer is assigned to a ProgressBar, so the types resolve. No cast can silently change meaning here. The existing tests, including the six-second timer check and the sound icon resource check, should keep passing unchanged as a regression check.